After saving edits in the table list panel, the displayed data is not reloaded, even when the panel is configured to refresh after editing. Users see stale rows until they refresh by hand. When edit-refresh is enabled, the list should refresh automatically after a save.

In propertyChange, the "SAVEEDITACTION" branch only calls saveDataChange() and stops there. The panel already has an m_isEditRefurbish flag and a refurbishData(boolean) method, but a save never consults the flag. So the grid keeps showing whatever was on screen before the save. Any values that saving or the server changes (defaults, computed columns, ordering) stay invisible until a manual refresh.

I am turning that branch into a braced block. It calls saveDataChange() and then, if m_isEditRefurbish is set, calls refurbishData(false). I keep the existing refresh routine rather than writing a new reload path, and I pass false on the assumption that this is the lighter or non-forced mode; I still need to check what that argument means. The "CANCEL" and "#DATACHANGED#" branches stay unchanged. One open point is whether saveDataChange() can fail, and whether refreshing afterwards would wipe out edits the user has not yet saved; that needs a look. A test should confirm that with the flag on, a save reloads the list, and with the flag off it does not.